When a ListView is sized with the helper that sets its height from its children before it has been laid out, its width is still zero. The measured content height then comes out wrong, so the list is cut off or mis-sized. The helper should give the right height even when it is called before the first layout pass.

Right now setListViewHeightByChildren returns early only when there is no adapter. Otherwise it sets params.height to getListViewContentHeight plus the top and bottom padding at once. The content height probably comes from measuring each child against the list's current width. Called from onCreate or right after the adapter is set, the width is still 0, so rows measure as if they had no horizontal room and the total height is off. I could measure against a guessed width or against the parent's width, but neither is reliable.

Instead I'll detect getWidth() == 0, attach an OnLayoutChangeListener, and return. Once a layout reports right - left > 0, the listener removes itself so it does not fire again. It then posts a call back into the same method, so the new layout params are set outside the layout pass. The adapter check stays first. If the view never gets a width, the listener just stays attached. A test should check that calling the helper before layout gives the same height as calling it after layout.